The e-mail verification step after sign-up is still a bare placeholder. It shows the e-mail address, a plain text field, a Verify button, "loading" as text, the error as text, and a back button. The app already has a proper code-entry screen with code cells, resend, a loading overlay and toast messages. That screen should be used here. A verified code should still lead home and close the log-in screens, and back should return to the previous screen. This matters because it is the first thing a new user sees.

Today `ValidateEmailScreen` reads `uiState` and collects `otpFormState`. It draws an `OutlinedTextField`, a button, a loading line and an error line inside `NavScreenFrame`. A `LaunchedEffect` on `otpResult.data` navigates to "Home_screen" with `NAV_POP_LOGIN_SCREENS`. None of the designed screen's behaviour is reachable. I want to call `otpScreen` instead. It takes the log-in view model's own state type, its `onEvent` handler, and back and forward navigators. I pass `{ navController.popBackStack() }` for back and the same home navigation for forward. I pass `currentComposer` and 0 as the changed flags.

The state comes from copying `uiState` and overlaying `otpFormState`'s `isLoading`, `errorMessage` and `successMessage`. The screen navigates from its verified effect, and that effect does nothing unless the success message is set. So I drop the `LaunchedEffect` rather than keep both, because keeping both would navigate twice. The catch is a verified result that carries no message. For the case `isValid && data != null` with a null `successMessage`, I fall back to "Email verification successful" so the flow still moves on.

The screen's effects are keyed on the error and success fields, and both effects send `ClearSubmit`. I need to confirm that `ClearSubmit` really resets `otpFormState`. Otherwise a repeated identical error would not toast again. The screen also has to be callable on its own, outside the companion and with its restart block beside it, which probably needs a look. Tests should pin down that a verified result with no message navigates home exactly once, that an error shows and then clears, that loading maps to the overlay, and that back pops the route.